The periodic timer that clears connected devices keeps stopping and restarting the BLE scan, even while a scan is already in progress. This interrupts scans midway and can cause missed devices or unstable scanning. The restart should only happen when no scan is currently running.

Right now, the handler case 3 is driven by a timer. When isScanSuccess is false, it unconditionally calls ViseBle's stopScan and then startScan with periodScanCallback. When isScanSuccess is true, it does the same restart whenever bluetoothLeDeviceStoreCanScan exists and its device list is empty. Neither branch checks whether periodScanCallback is already scanning, so each tick can cut off a scan that is still running and begin it over. That probably explains missed devices and the flaky scanning.

I want to guard both branches with !periodScanCallback.isScanning(). In the first branch it wraps the restart. In the second it becomes one more condition beside the empty-list check. I still need to confirm that isScanning() exists on the callback type and that it reports the state accurately across stopScan. A test should check that a tick during an active scan leaves it running, and that a tick while the scanner is idle restarts it.